The merge window loses work when things go wrong. Closing it and choosing to save still disposes of it even when the save fails. A failed workarea setup leaves the repository activity open. A database query can fail with an uncaught NullPointerException during cleanup. All three should fail cleanly and leave nothing behind.

In the window-closing handler, when the user does not answer No to the unsaved-merge prompt, I call save() and then go on to close. That happens even if save() failed, so the merge result is gone. The fix is to check m_saved after save() and return early when it is false, which keeps the window open. I prefer this to changing what save() returns, since the m_saved flag already tracks the outcome. In the query helper, the finally block calls rs.close() and stmt.close() without any check. If createStatement throws, the close call throws a NullPointerException that the SQLException catch does not handle. I guard each close with a null check.

When setting the workarea throws a CWException, the activity started on m_reposConnection is probably left open. I call abortActivity() before showing the alert and ignore any ReposServiceException it raises, so the alert still appears. A test should make the output path unwritable, for example a directory in its place, resolve a conflict, close, answer Yes to save, and assert that the window is still displayable.